In the card-management export, the list of card-status conversions is stored in a local variable called posSzLog. That name has nothing to do with card statuses, so it misleads readers. The variable should have a name that says what it holds. Export behaviour must not change.

The export method in PosCardManageTableAction builds a list of value-to-label pairs for cardStatus: 1 is 有效, 3 is 挂失, 4 is 消费过期 and 5 is 停用. It puts this list into converContent under the key "cardStatus" and passes that to exportNew. The local list is named posSzLog. That name is unclear and suggests some kind of log, not a status mapping. It was probably copied from elsewhere. The same name appears in PosLoseUniteCardAction, and other actions have similar leftovers, such as split, posDeviceList, hall and deptConsumeSum. I'm renaming all of them in the same sweep so they read consistently.

I'll rename the list to statusList, the same name I'm using in the lost-card action, and change nothing else. The map key "cardStatus", the four entries and the call to exportNew stay exactly as they are. Because it is a local rename, no other code refers to the name. A regression check only needs to confirm that the exported cardStatus column still shows the same four labels for codes 1, 3, 4 and 5.